We want to bring in Qualaroo in-app surveys, but it must be controllable remotely so it can be switched off without a release. Today there is no way to gate it. The survey code also needs a simple way to check a flag and read user details such as gender.

The FeatureFlags enum lists remotely controlled switches such as Feature_Iterable, Feature_Talsano and the Datadog RUM flags, each keyed by FINGERPRINT. Nothing covers Qualaroo, so I add FEATURE_QUALAROO with the key "Feature_Qualaroo", next to the other third-party SDK flags. Checking a flag currently means calling FeatureFlagsUtils.isEnabled directly. I add a small companion function on the enum that delegates to it, so Qualaroo callers can write FeatureFlags.isEnabled. I keep it as a thin pass-through and do not copy any logic, so there is still one source of truth. The parameter type is FeatureFlag, not the enum. Whether every enum entry implements FeatureFlag still needs a look.

The application companion also gains helpers for gender, for setting a preference flag, and for the hours since a cached timestamp. A key that was never stored counts from the epoch, so a first-time survey check reads as long elapsed. Tests should cover FEATURE_QUALAROO mapping to "Feature_Qualaroo", the companion giving the same result as FeatureFlagsUtils, and the hours helper with a key that was never stored.